The limit-call code is full of magic literals. The "unlimited" sentinel -99 and the status codes "10000" and "10001" are typed inline in many places. Errors are raised through a cryptic one-letter alias of the code-message map. A few local variables are misleadingly named; for example, a map of tables is called methodMap. Reading or changing these values means hunting down every copy. I want the sentinel and the status codes referenced by name from one place, the odd alias retired, and the confusing names fixed. Behaviour must stay exactly the same.

Right now GloablLimitCallManager compares user.maxCount, userMethod.maxCount and userTable.maxCount against the literal -99 in four places: two pre-checks and two post-call paths, for methods and for tables. The comment above each check explains that -99 means skip the limit. LocalLimitCallManager does the same comparison on getLimit_() and limit_. Every DB failure path in the global manager throws new CustomException("10001", SystemCodeManager.e.get("10001")). Here e is a public alias pointing at codeMessageMap. On the client side, Response sets its status to the string "10000", and MyProxyHandler, SynRemoteAllCall and CallLogManager all compare statuses against it.

The problem is duplication of meaning, not a bug. The sentinel and the two codes each carry a fixed meaning: unlimited, DB operation failed, success. Today that meaning lives only in comments or in the reader's head. The alias e makes things worse. It reads like an exception variable and hides that it is just codeMessageMap.

I will reference the sentinel through a named constant in the shared constants class, Constants.LIMIT_PASS, imported into both limit managers. The codes go through SystemCodeManager.OperDbFail and SystemCodeManager.OperSuccess. SystemCodeManager already owns codeMessageMap, so keeping the code names next to their messages fits. I considered keeping e and only swapping the literals. But a second public name for the same map invites exactly this kind of inconsistent use, so I will drop it and call codeMessageMap directly. The message lookup stays a runtime map lookup keyed by the code, as it is now. Building a prebuilt CustomException instance, like the SocketUnavailable pattern in SystemCodeManager, would change identity semantics and stack traces for callers, so I avoid it.

I will also rename the locals that mislead. In syncTableCount the map from AuthManager.userTableServiceMap holds UserTable entries, so methodMap becomes tableMap. In the table flush, the GloablLimitCallManagerClosure9 instance is called just closure; naming it tableCountFlush makes the later loop over counts readable. The renames are local and touch no signatures.

The edge cases are value equality. OperDbFail must still be "10001", OperSuccess must still be "10000", and the sentinel must still be -99. Otherwise stored maxCount and limit_ values in the database would silently stop meaning unlimited. The SynRemoteAllCall resend path uses status.contains(...) rather than equals, and that stays as it is; only the operand changes. Removing e breaks compilation of any other caller that still uses it. I need to search the whole project for SystemCodeManager.e and for remaining "10000", "10001" and -99 literals in limit and status logic. Some of those may live in files I am not otherwise touching.

A test should pin the constant values: OperSuccess is "10000", OperDbFail is "10001", the sentinel is -99. It should also check that codeMessageMap returns the same message for OperDbFail that "10001" returned before. For behaviour, a user or method with maxCount at the sentinel should bypass both the global and the local limit checks. Forcing addMethodCount2DB or addTableCount2DB to fail should still raise a CustomException with the DB-failure code. A Response built from a result should report the success status, and MyProxyHandler should return its result rather than throw.